When an advert or partner image fails to load, the slot is left blank. For adverts, the image view stays hidden, so the advert can't be tapped to open its link. A failed image should show a visible placeholder instead. An advert should stay tappable even when its image doesn't load.

Today AdvertisementAdapter hides mImageview while loading, and on onLoadingFailed it only hides mProgressLay. The image stays gone, so a failed advert is an empty row with nothing to tap. SlidingImageAdapter behaves the same way: on failure it hides the progress layout and leaves the page blank. Both failure callbacks should set their image view (mImageview, mViewImg) to visible and show the no_file_found drawable. I'm keeping this in the callbacks rather than changing the initial visibility, because a successful load should still reveal the real image through onLoadingComplete as it does now.

The tests need to follow. In the partners test the pager's image host probably doesn't resolve, so I'll wait until the first page's mViewImg is visible before advancing the auto-scroll. The advert strip loop should wait for row 1's mImageview to become visible before tapping it. It should also still assert the intent's data string, which pins down that the placeholder is tappable and keeps the link.